When the system shows the next scheduled alarm (in the status bar, quick settings or lock screen) and the user taps it, it should open the app. Today, on Android 5.0 and later, the tap target is the alarm's own broadcast rather than the app, so tapping it does not bring the user to their alarms. Snoozed alarms have the same problem. Separately, copying the bundled classic alarm sound leaves its streams open if the copy fails partway.

On SDK 21 and up, AlarmScheduler calls setAlarmClock with an AlarmClockInfo whose show intent is alarmIntent, the same PendingIntent that fires the alarm. The system uses that show intent when the user taps the upcoming-alarm entry, so it is the wrong target. I'll pass a separate PendingIntent.getActivity built from getLaunchIntentForPackage for our own package, with its own request code (79), and keep alarmIntent as the operation. The snooze path in AlarmActivity does the same thing with request code 80 and needs the matching fix. I'm not adding a dedicated activity; the launcher intent is enough. getLaunchIntentForPackage can return null if there is no launcher entry, which probably can't happen for this app, but it's worth remembering.

While I'm in this file, the classic-alarm copy only closes outputstream and inputStream when the copy succeeds, so an IOException leaks both. Putting them in try-with-resources fixes that, and naming the existing inputStream as a resource needs it to be effectively final. A test should check that the AlarmClockInfo show intent targets an activity and not the alarm broadcast.